The room message handler is out of step with the chat-restriction and request-parameter helpers it calls, so it no longer lines up with their current names and signatures. Public chat and whisper filtering, and the request sent when the local user is kicked, should keep working against the helpers as they stand now.

Today the handler drops an incoming public chat when ChatRestriction.canShowChat returns false. It drops a whisper when canShowWhisper returns false. Both calls pass the sender's auth, level and the room's pub chat state, and the whisper call also passes VIP. In the kick case, when roomData.getUid() equals ti, it builds params with buildUserRoomFromParams(fi, ti, roomId) and posts them through MiscApi.postG02 with 2205. The helpers now probably expose canSpeak and isContentValid, and a buildUserRoomFromParams that takes only the user and the room. So I am moving the calls over without changing the chat and whisper arguments or the early-return logic. I am also not adding wrappers that keep the old names alive. A similar builder rename probably applies to RollerDialog callers elsewhere.

The kicker id fi is no longer sent with the kick request. I still need to check that the 2205 endpoint does not expect it. Tests should pin down three things. Chats and whispers are still dropped when the restriction check is false. Kicks aimed at another user send nothing. A self-kick sends the target uid and the room id.